Tapping a cloud event in the Events tab for a camera with a cloud plan should open the cloud playback screen and show the event's picture. There is no test for this yet. A new screen test needs the existing Events-tab setup helpers, which are private today.

EventsTabTest already has two helpers that do the setup this flow needs. bindCameraWithEvent binds a camera, starts the shared CloudStandIn and grants the camera a cloud plan with one event. openEventsTab builds MainActivity and taps its Event tab right away, before the device list arrives. Both are private static, so no other test class can use them. A new test in the same package covers the step after the Events tab: the tap opens PlaybackMp4Activity and the picture is fetched and shown. It would otherwise have to copy both helpers.

I make both methods package-private by dropping the private modifier and leave their bodies alone. That keeps the setup in one place and avoids a new shared utility class. The new test checks three things in order. The list has exactly one item. Clicking that item starts PlaybackMp4Activity. photoIv ends up with a drawable. Nothing else in EventsTabTest needs to change.